The user lookup that returns users in a given state while excluding a list of guids misbehaves when the exclusion list is long, around a thousand guids or more. Excluded users come back anyway, and the same user can appear more than once. Callers need every guid on the list honoured, with each remaining user listed once, however long the list is.

When the list is non-empty, `findByGuidNotInAndState` splits the guids with `CollectionHelper.separate`. It runs `userRepo.findByGuidNotInAndState` once per chunk and concatenates all the results. That works for a plain IN query, but not for NOT IN. Each chunk's query only excludes that chunk's own guids, so a user named in one chunk still comes back from every other chunk. A user named nowhere comes back once per chunk, which gives the duplicates. Removing duplicates alone would not fix it, because the excluded users would still be there. The correct result is the intersection: keep only the users that every chunk returns. I plan to seed the result from the first chunk's list. For each later chunk, I collect its guids into a `HashSet` and drop any kept user whose guid is not in that set. The order then follows the first chunk's results. The null-or-empty path through `findByState` stays as it is, and the method comment needs updating to describe the intersection.

The existing test never goes past one chunk, so I'll extend it. It should hang a second user, then build an exclusion list of 1000 random UUIDs with the already-hung user's guid appended at the end, where it probably lands in a later chunk. The assertions should check that the second hung user is returned, the first is not, and there are no duplicates.